When a provider ticks pictures in a note's gallery and chooses to share them with others, the share sheet should receive each ticked picture exactly once, plus the note's header picture, as a single multi-item share. Today nothing confirms this. Missing or repeated attachments would be easy to miss, because the gallery keeps its selection in shared state. I want the behaviour fixed and guarded by a test: two ticked pictures plus the header should give three distinct attachments. A recipient should get every chosen image, and none of them twice.

The provider note gallery keeps its ticks in `HospNoteGallery_Activity.selectedFilePath`, which is static. The share button opens a dialog. Its "others" button, `btnshareothers`, starts an outgoing intent that carries the pictures as stream extras, probably built through `FileProvider` URIs. The header picture is added alongside the ticked files. A static selection plus an extra header entry is where I'd expect problems. A file could be added once per tick event, the header could be appended per picture, or leftovers could survive from an earlier screen. Any of these gives a wrong count or repeated URIs, and a checkbox test alone catches none of them.

The existing `galleryWithAFileTicked(1)` helper already reaches a gallery with one item ticked. I'll build on it rather than invent new navigation. I need a note with two real pictures in the stub store. Sharing probably reads the actual files, so I'll write a small valid PNG with `ImageIO` and save it twice through `saveUpload` under "doctorNotes". Each gets an id from `nextId("appointment_note_image")`, inside a `synchronized (store())` block like other store mutations. Then I tick the second row's `selectCheckBox` through the `recylerView` children and press share, then "others".

One snag is `FileProvider`. It caches each authority's path roots in a static `sCache`, so a root resolved in an earlier test still points at that test's data directory. Reconfiguring each test's data directory would be heavier. Stubbing `FileProvider` would skip the very URI building I want exercised. Clearing the private map by reflection just before the click is the narrowest fix, and I'll add a comment explaining why.

The test should pin down three things. The action is `ACTION_SEND_MULTIPLE`. The `EXTRA_STREAM` list has exactly three URIs: two pictures plus the header. Putting them in a `HashSet` still gives three, which proves no picture or the header appears twice. Checking only the size would let a duplicate hide behind a missing item, so I need both assertions. If the count comes out wrong, I'll look at how the "others" path assembles its list from `selectedFilePath`. I'll fix the assembly there rather than loosening the expectation.